The place list adapter, like several other screens, calls Realm and Volley through short names such as `t0`, `B0`, `g`, `l` and `d`. Their meaning is unclear, and they probably don't match the library APIs the project builds against. The code should use the libraries' normal named methods so it builds and can be read and maintained.

Right now the adapter finds a child's parent in three steps. It opens a Realm with `Realm.t0()`. It then queries `B0(POI.class)`, filters with `g("id", child.getParentId())` and takes `l()`, and closes the realm afterwards. In the image callback it checks `response.d() != null` before swapping the spinner for the thumbnail. These short names are unclear. Their roles are only inferable: default instance, `where`, `equalTo`, `findFirst`, and the container's bitmap. The other screens in this batch are moving to the same named API, for example `MarkerInfoView` and `SearchPlacesFragment`. So I'll map each call to `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `getBitmap`, and keep the behaviour the same.

The enclosing listener's callback names and the imports in this file probably need the same renaming. I still need to check them. A test should pin two things. The parent lookup should return the POI whose id equals the child's parent id. A null bitmap should leave the row untouched.